Merging images into a PDF no longer builds, because the image entry's file name is now held under the Indonesian field name `nama` and no longer under `name`. The merge step needs to read that field again, so that downloaded files get the right extension and unreadable images are reported by name.

In `MergeImagesToPdf`, each item's entry supplies a URL and a file name. The name does two jobs. Its text after the last dot becomes the extension of the temporary download file, "gabung-<session id>-<index>.<ext>", with "jpg" as the fallback. It also appears in the `CodedException` message "Gambar … tidak bisa dibaca." when `decodeBitmap` returns null. The entry type probably renamed its property from `name` to `nama` to match the Indonesian naming elsewhere, and that leaves both references here broken.

The fix is to point both uses at `nama` and leave the logic alone. I'd rather not add a `name` alias on the entry type, because that keeps two names for one value. Any other callers of the old property need a look too.

A test should confirm two things: that "foto.png" produces a file ending in ".png" while a name with no dot falls back to ".jpg", and that the error message carries the entry's `nama`.